Several SyncDao method names say something other than what the methods do. markReady and markUnready set track.playable. readyHashRows reads library track hashes. deleteRemoteKeys clears the staging tables. These names mislead anyone reading the sync code. The methods should be renamed to match their behaviour, with no change to what they do.

As the implementation stands, markReady and markUnready run UPDATE track SET playable = 1 or 0 for the given ids. The comment already calls this "playable", not "ready". readyHashRows selects id, content_hash and overrides_hash from the track table, so its rows come from the library, not from some "ready" set. deleteRemoteKeys deletes the server's rows from the three staging tables, and the comment says so, yet the name suggests key tables. I'll rename these to markPlayable, markUnplayable, libraryHashRows and deleteStaging. I'll keep the ReadyHashRow row type as it is, to keep the scope small.

The SQL and signatures stay the same, so behaviour doesn't change. Every caller must follow. In RemoteSyncManager that means the libraryHashRows call while staging prepared tracks and the deleteStaging call when a server is removed. SyncDaoImpl's overrides change too. The callers of markReady and markUnready still need a search. Existing tests should pass once their calls are renamed. No new behaviour needs pinning, though a check that deleteStaging still empties all three staging tables is worth keeping.